The coupon list test checks only how many rows each tab shows. It never checks what a gift coupon's row displays. The test should also check that the 선물 tab's coupon shows its issue date and its validity end date, each right after its label, and that its icon is announced as a gift coupon. That way a wrong date or a missing accessibility label gets caught.

Today the test clicks the 선물 tab, waits until the adapter holds one item, and asserts that count before it moves on to the 쿠폰 tab. Nothing looks at the content of the row. I want to read the on-screen texts right after that settle. A fixed position in the list would be brittle, so I find each label ("발급일", "유효기간") and take the text that follows it. That also pins down that each value follows its label.

The expected values are today and today plus 14 days, formatted yyyy.MM.dd. That assumes the gift coupon fixture is issued now with a two-week validity, which I still need to confirm in the fixture data. Checking both dates together in one comparison gives a single clear failure if either is off. For the icon, I check that some view in the windows has the content description "선물 쿠폰" instead of inspecting drawables. This fits the similar accessibility checks in the other tests. The LocalDate and DateTimeFormatter imports are needed for the expected dates.